The photos a user picks are tracked in several separate lists on the image store: `paths`, `imagePaths` and `images`. Tab listeners and the creations screen clear one list while the picker, folder screen and arrange screen read another, so old picks can probably survive into a new creation. There should be one list of picked photos that every screen reads, adds to and clears. The arrange screen's duplicate copies of the last image path should also go.

Today `ShowPhotosUI.togglePhoto`, `Get_Folder_Activity` and `SpatumImageArrangeActivity.saveResizedImages` all work on `ImageStore.paths`. `TabThreeClickListener` and `FilterOneClickListener` clear `ImageStore.imagePaths`, and `MyStoryActivity` clears `ImageStore.images`. So pressing a tab probably never empties the picks that the next screen shows. I could make each caller clear all three lists, but that keeps the same mismatch waiting for the next caller. It is cleaner to have one list under a clearer name and move every reader and writer onto it.

In `SpatumImageArrangeActivity`, `mergedVideoPath` and `outputPath` are only copies of `lastImagePath`. The ffmpeg `cmd` array built from `TempFiles` looks unused, though I still need to check the rest of the method. I'll drop those fields, the array and the `TempFiles` import, and make sure nothing else still refers to the two fields. While I'm in `onResume`, I'll rename `AppSettings.clickMode` so the name says it holds the slot being filled.

The behaviour must stay the same. `togglePhoto` still removes a photo that is already picked and otherwise adds it only while under `MAX_IMAGES`. The folder screen's close button still removes by index. A photo that fails to load still raises "Please try again..". The tests and `AppHost`'s reset must clear the new list. The tests should pin down that:
- a cropped photo lands at index 0;
- cancelling a crop leaves the list empty;
- the eight-image limit holds;
- a deleted pick stops the save;
- after saving, the file at `lastImagePath` is non-empty.